The event and scenic search screen is out of step with the search API it depends on. The API's paging size and its search and load-more calls have been reorganised around tag-based searching. The presenter still calls the old methods, so it no longer builds against the API. Even if it did, its decision to offer "load more" would be tied to the wrong size. The screen should again search events and scenic spots and page through further results. "Load more" should turn off once a page comes back smaller than what the API asks for.

SearchEventOrScenicPresenter runs an initial search for events or scenic spots and hands the results to the view. It turns load-more on when the returned list size is at least searchApi.getPageSize(), and off otherwise. loadMoreEvents and loadMoreScenic work the same way. When a page comes back short, they also set eventsExhausted or scenicExhausted, so later calls do nothing until a new search resets the flags. The scenic search and both load-more paths call searchScenic, loadMoreEvents and loadMoreScenic on the API.

The search API now exposes different methods. The initial scenic search is searchScenics. Paging goes through searchEventsByTag and searchScenicsByTag. The threshold is getSearchTagCount rather than getPageSize. So the cause is a plain mismatch. The presenter names methods that belong to the old shape of the API, and it compares against a size that is probably no longer the one the API requests.

I could add thin wrappers on the API that keep the old names, but that keeps two vocabularies alive for one behaviour. I'd rather point the presenter straight at the new calls. The parameters stay as they are: query for events, and sort, order, type for scenic paging. All four size checks must use getSearchTagCount. If even one kept the old method, one path would judge exhaustion against a different number than the others. The comparison stays ">=". A page exactly at the count still enables load-more, and a follow-up call that returns nothing is handled by the existing empty-list branches.

The view interface is also gaining showError. Whoever implements SearchEventOrScenicView has to provide it, and I still need to check where it should be triggered.

A test should mock the search API and fix the tag count. It should pin down four things. A page exactly that size keeps load-more enabled. A page one smaller disables it and sets the matching exhausted flag. A further load-more then makes no API call. A new search clears the flag again.